The composable lambda classes return a project-local unit singleton, `UnitValue.INSTANCE`, which is imported from several different packages. Callers and the function interfaces expect the standard Kotlin `Unit`. These classes, `ActionButtonContent` among them, should return `kotlin.Unit.INSTANCE` consistently so the results interoperate and the duplicate unit types can go away.

In `ActionButtonContent.invoke`, each switch branch on `classId` ends with `return UnitValue.INSTANCE`. That covers case 0, case 1 and the default that catches every other id. `UnitValue` comes from `core`, while sibling classes pull a same-named type from `k9`, `app.core` or `app.base`. So "unit" is not one object across the codebase, and code that checks against Kotlin's `Unit` would probably not match. I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in all three branches. Aliasing or wrapping the old types would keep the split alive.

The skip path, where `composer.skipToGroupEnd()` runs, must return the same singleton as the rendering path, and it does once every branch uses it. The other classes change the same way. Some use a fully qualified `kotlin.Unit.INSTANCE`. `ActionDispatcher` used `UnitValue.unit` rather than `INSTANCE`, so it needs care. I still need to check for any remaining references before deleting the old `UnitValue` classes. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE` for classId 0, 1 and an out-of-range id.